In several list screens, the methods that set up the pull-to-refresh header and the load-more footer are named initBackButton and bindTitle. These names describe nothing they do, which misleads readers. Rename them across the activities and fragments so each name says what it sets up.

In MineMoneyMingXiActivity, initBackButton builds a SinaRefreshView with the blue arrow and a text color and installs it as mRefresh's header. bindTitle creates a tkrefreshlayout LoadingView and sets it as the bottom view. Both run during setup, right after the refresh listener is attached. Neither touches a back button or a title. The same misleading pair sits in MineCollectionTaskActivity, ProductListAC and HangyeListActivity. The task fragments use a bindTitle that also builds a refresh header, and HomeFragment has a private bindTitle that builds tab fragments.

I'll rename by behavior: initRefreshHeader and initRefreshFooter in the activities, and initRefreshHeader in the fragments. HomeFragment's method becomes initTabs, and its comment mentioning bindTitle is updated to match. Apart from HomeFragment's, the methods are public, so I need to check that nothing outside these classes calls the old names. Behavior and call order stay the same. The build compiling is the real check, plus confirming that pull-to-refresh and load-more still look right.